The validation result for a meter exchange uses field names that do not match what they check. The flag called noteValid actually holds the old-readings check. technicianValid holds the new-readings check. photosValid holds the reason check. signatureValid holds the note-length check, and locationValid holds the technician-length check. A comment even warns readers that the log labels, not the names, give the real meaning. This makes the edit and view screens easy to wire up wrongly and hard to review. Each readiness check should be named for the field it guards, and every screen should keep highlighting the same inputs as today.

Today the validation routine in MeterExchangeManager fills a ReadinessFlags object whose fields were clearly named for some other form. It stores "old read time present" in noteValid and "new read time present and not earlier than old" in technicianValid. The new-meter check lives in meterDataValid, whose name is at least close. Reason-not-blank goes into photosValid, note length into signatureValid, and technician length into locationValid. The edit fragment then maps each flag back to the right widget: noteValid to oldReadingsText, technicianValid to newReadingsText, photosValid to reasonTitleText, signatureValid to noteInput, and locationValid to installerInput. The mapping is correct, but only by convention, and the name technicianValid points to the new-readings field rather than the installer.

The fix is to rename the fields so each one says what it guards: oldReadingsValid, newMeterValid, newReadingsValid, reasonValid, noteValid and technicianValid. Two existing names, noteValid and technicianValid, survive but take on new meanings. That is the risky part. A plain search-and-replace done in the wrong order would silently swap meanings rather than fail to compile. So I have to touch every reader and writer at once: the ReadinessFlags class, the manager's validation, the log lines, the edit fragment's error block, and the view fragment's readiness block. I could have kept the old names and just improved the comment. But the comment already exists and the confusion remains, so renaming is the lasting fix.

In this fragment the block keeps its order and behaviour. The old-readings check sets errorView and errorText first. The new-meter check sets the serial input's state, though the invalid branch of that check still needs a look. After that come new readings, reason, note and installer, and each one claims errorView only if nothing earlier did. Only the flag each block reads changes. The strings stay the same: meter_exchange_error_missing_readings for both readings fields, meter_exchange_error_missing_reason, the formatted note message with maximum_note_length, and the installer message with maximum_technician_length.

Edge cases are mostly about null handling. A null flag still skips its block, so the field's error state is left untouched. isAcceptable treats null as passing, and isConfirmed needs all six to be true. Reordering the terms inside those boolean expressions does not change their result. Any other code that reads these fields still needs a search, for example tests or other presenters. After the rename, a stale reference to noteValid or technicianValid will still compile but carry the new meaning.

Tests should fix the mapping in place. A missing old read time should flag only oldReadingsValid. A new read time earlier than the old one should flag only newReadingsValid, and equal times should pass. A blank reason should flag reasonValid. A note over maximum_note_length should flag noteValid, and an overlong technician should flag technicianValid. At the UI level, each failure should mark the matching widget and set the first failing view in this fragment's order as errorView.